The public keyword method on CrawlerQueue is misspelled "keyWorlds", and the extractor's export method has the same typo. Callers and tests have to type the wrong word. Rename them to the correct spelling so the API reads properly. Their behaviour must stay as it is.

The keyword method on CrawlerQueue, keyWorlds, returns collocation keys of 2, 3 or 4 words and an empty list for any other size. The crawl code calls it with size 2 and number 2, stores the result in a local variable also called keyWorlds, then joins the entries with commas. The extractor class has the same typo in exportKeyWorlds. Nothing is broken at runtime. The name is just wrong, and because the method is public the misspelling spreads to everything that calls it.

I am renaming keyWorlds to keyWords, and the local variable too. I am also renaming exportKeyWorlds to exportKeyWords. I considered keeping a deprecated alias, but the callers I know of are inside the project, so a clean rename is better. That covers the crawl loop, the extractor's main, and the CrawlTest assertions. The existing test cases should pass unchanged under the new name, including the empty results for non-repeating text and for size 5. I still need to search for any other callers.